When a logged-out user opens the allocations screen, it starts the Login screen but keeps setting up the drawer and fetching data without credentials. Logged-out users should see only Login. Also, the refresh action should reliably show its progress indicator.

In onCreate the login check calls startActivity with the LOGIN intent, but startActivity does not end the method. Execution falls through to the drawer setup and the fetch, so a request goes out with no credentials, and this screen stays in the back stack under Login. The fix is to call finish() right after starting Login and then return. That closes this screen behind Login and skips everything below it. Another option would be to wrap the rest of onCreate in an else branch, but an early return is smaller and follows the same pattern as the other activities that get this guard.

The refresh menu item currently calls fetchData(showInactive), which reuses the inactive-list toggle state as the fetch argument. That looks like a mix-up. I believe the parameter controls whether a progress dialog is shown, since the detail screen's fetchData has a showProgress check, so a user-triggered refresh should pass true. Refresh still falls through to super rather than returning true, and I leave that as it is.

A test should check that a logged-out launch finishes the activity and makes no fetch. It should also check that refresh shows progress whatever the toggle state is.